In PetDocResult, the item count shown with a result includes entries that failed to parse. When an entry has a bad field or a non-numeric amount, an error dialog appears for it, yet the count still rises. The count should only include entries that were actually summed and listed.

Right now the loop over itemArray increments numberOfItems first, before the try block. Each entry is then built into a document, its "amt" is parsed with Double.parseDouble and added to value, and the document goes into items. If getString throws JSONException, or the amount is non-numeric and NumberFormatException reaches the generic catch, the entry is neither summed nor listed. It has still been counted, though. So numberOfItems can disagree with items and with value.

The fix is to move the increment into the try, after items.add(document). That way the count moves only when both the sum and the list succeed. I could derive the count from items.size() instead, but keeping the counter local and small is less disruptive. Where numberOfItems is used later still needs a look. A test should feed an array that mixes valid entries with a non-numeric "amt" and with a missing key, then check that the count equals the list size and the number of summed entries. The comment about the parse should also say that the entry is not counted.